Clean up the rewarded ad code, which currently carries lint warnings: `var` locals that are never reassigned, an error message that gets built and then thrown away when display fails, and pointless `let` blocks on non-null parameters. The warnings make real problems harder to spot. Behaviour, including the log output, should stay exactly the same.

`canShow()` in `AdRewardedShower` stores the cache lookup in a mutable local and then returns `isValid()` with a false fallback. The same pattern sits in `LOLAdsRewardedDispatcher.canShow(place)`. I can chain the safe call on `RewardedAdCacheManager.INSTANCE.getAdCache(...)` directly and return the same Boolean. In the display-failed callback, `errMsg` gets a default value, is overwritten inside `error.let`, and is never read. `mShowListener?.onAdShowFailed()` already runs before it, so I can drop the whole block and the failure path stays the same.

`onUserRewarded` builds `rewardItemMsg` through a `let` on a non-null `reward`, so its fallback text "onUserRewarded" is never used. A single `val` interpolating `reward.amount` and `reward.label` gives the same string. To keep this honest, a test should check that the logged reward message text is unchanged, and that `canShow` still returns false when there is no cache and mirrors `isValid()` when there is one.